Cart updates can currently run at the same time. A forced reload, or a second update started while one is in flight, runs alongside it, and whichever finishes last decides what the cart flow shows. A later update can also work from stale cart data. `isIdle` can report true while updates are still queued. A failure in `requestJoinK1` escapes its launched coroutine instead of just appearing in the cart state. Updates should run one at a time, in order, with `isIdle` accurate throughout. A failed join should surface only as an Error in `cartFlow`.

Today `updateCartAsync` sets `pendingReloadCart`, then starts a `scope.async` that snapshots `mutableCartFlow.value`, switches the flow to InProgress, clears the flag, runs the block, and then reloads the cart and plans from `apiService`. Nothing stops a second call from doing the same thing at the same moment. `reloadCart` skips a non-forced reload while InProgress, but a forced one deliberately runs in parallel, and the comment admits the last finisher wins. Two overlapping updates can each snapshot the same prior state, each call the API, and overwrite each other's Content or Error in whatever order the network returns.

The root cause is that updates are not serialized. I want each update to take its snapshot only after the previous one's reload has landed, so the block sees current data and the final flow value reflects the last update requested, not the last one to finish. A coroutine `Mutex` around the whole body of the async block does this. The snapshot, the InProgress transition, the block, and the reload all happen under the lock. The function still returns a `Deferred` with the same result semantics, so callers don't change. A single-threaded dispatcher would not help, because suspension inside the API calls would still interleave updates. An actor or channel would reshape the API for no gain. I'm applying the same idea to the other cart manager implementation, whose update paths get their own mutex too.

Serializing breaks `isIdle`. `pendingReloadCart` is one boolean: the first queued update to acquire the lock clears it. Any others still waiting on the mutex would then be invisible once that update finishes and the flow leaves InProgress. I'm adding an `AtomicInteger` counter. It is incremented before the coroutine starts and decremented in a `finally` around the locked section, and `isIdle` also requires it to be zero. The `finally` matters because the failed-block path returns early with `return@async` from inside `withLock`. The lock is released either way, but the count has to drop on that path, on normal completion, and if the coroutine is cancelled while waiting.

`requestJoinK1` launches `joinClub` and lets any throw escape the launched coroutine, where it goes to the scope's exception handling. I'll wrap it in `runCatching`. The failure then stays inside the coroutine, and callers see it only through the cart flow, probably as the Error that the update path already sets when a block fails. I still need to confirm that `joinClub` reaches the flow that way.

One edge needs care. The mutex is not reentrant, so a block passed to `updateCartAsync` must never start and await another update through the same path, or it will deadlock. I need to check the existing blocks, `joinClub` in particular, for nested updates. I'll also rewrite the `reloadCart` comment: a forced reload now queues behind the running update instead of racing it. The non-forced early return on InProgress stays as it is.

Tests should pin down several things. Two updates started back to back run in order, and the second block receives the data produced by the first's reload. The flow ends with the second update's result even when the first one's API calls are slower. `isIdle` stays false while a second update is waiting on the lock and becomes true only after both finish, including when the first block throws. A forced reload issued mid-update does not begin until that update completes. A throwing `joinClub` via `requestJoinK1` does not crash the scope, and `cartFlow` ends in Error.